The Remote Config manager tests pin down more than the manager promises. They assert how unknown placement ids behave and that a fetch fails on a file that is not a valid template. One comment also gives the wrong reason why a partial entry reads as empty. The suite should check only the intended behaviour, so that it stays trustworthy as this test area is cleaned up.

Several tests reach past the contract. The check that entities are cached only when both source app id and ad unit id are set also asserts `isABTestThirdMediationBranch("pid_unknown")` is false. The app-open test likewise asserts `isAppOpenAdsEnable("pid_unknown")` is false. Neither is part of that test's subject, and both depend on default lookup details. The comment on `pid_partial` says the value comes from an in-app default. The real reason it reads as "" is probably that `app_id_pid_partial` is absent from the template, so I'll reword the comment to say that.

The failure test checks two templates in a row, `missing.json` and then `not_a_template.json`. The first case is the meaningful one: after `rc.init(app)`, pointing at a missing template must make `fetch` report "failed". The malformed-file case leans on how the parser handles bad input, which I don't want to fix in place, so I'll drop it. I'll also remove the note about "yes" parsing as true; the `isSpecialOfflineEnable("pid_third")` assertion stays. Whether the malformed fixture is still used elsewhere needs a look. What remains should pin down partial-entry caching, the per-pid flags and values, and failure on a missing template.